HTMLWebViewActivity does not compile. The title color fallback is fetched through a call path, androidx.core.a.a_2.c, that the real AndroidX library does not provide. The screen should build and keep its current behavior: black title text when the theme gives no header text color.

In the setup of HTMLWebViewActivity, the title color comes from ThemeHelper.setTextViewColor. It takes tv_title, the theme's headerTextColor, and a fallback string built from the integer color of R.color.color000000. That integer is fetched through androidx.core.a.a_2.c, a name whose meaning is unclear and which does not resolve against AndroidX. The supported call for reading a color resource with a context is ContextCompat.getColor(context, id) in androidx.core.content. It takes the same arguments and returns the same int, so String.valueOf should produce the same fallback string.

The same unclear references are being fixed in other activities at the same time, such as WishlistActivity and AddAddressActivity. Those files import ContextCompat. For this single use I will write the fully qualified name inline, which avoids adding an import. Nothing else in this method changes: the webSettings calls stay as they are. A compile check, plus a check that the title still falls back to black, should be enough to confirm the fix.